Menu navigation across the game identifies each screen by a bare integer. In the home screen's buttons, for example, 1 opens the level list, 2 the editor, 4 high scores, 9 credits and 3 the reviewer. Readers have to memorise which number means which menu, and comments end up saying things like "menu 0" or "modes 0, 2 and 3". The goal is for every menu switch to name its destination readably, with no change in behaviour, so navigation code can be reviewed and edited without a lookup table in one's head.

Today the Home menu's click handlers call MenuManager.open(context, n) with literals: 1 for the level menu, 2 for the editor menu, 4 for the highscore menu, 9 for credits and 3 for the reviewer menu. The same numbering is spread across the project. Game sets MenuManager.currentMenu to 0 and compares it against 5 through 8 to decide who gets touch input. The restore path reopens chains like 2 then 6 then 7. LevelMenu, RevMenu, InGame, EditorInfo and the back-key handlers all hardcode their targets too. Nothing stops a wrong digit, and the meaning lives only in people's memory.

I'll give each index a named constant on MyMenu, since every menu already extends it and Home can use the names directly. The values stay identical, so MenuManager's dispatch doesn't need touching. I prefer this to a Java enum because currentMenu is an int that gets saved into and read back from the instance-state bundle through getInt. Changing its type would spread much further than a rename.

Classes outside the menu hierarchy, such as Game and EditorInfo, need an import of MyMenu. Comments that quote numbers should be reworded, for instance the restore-chain note in Game and the "menu 0" remarks in Credits and HighscoreMenu. Some remaining literals sit in files I haven't opened yet, so I'll search for them. A test should assert that each constant keeps its old numeric value and that each Home button still opens the same menu as before.